The script parser class is hard to follow because several names do not say what they hold. The field for the parser engine is called `context`, though it holds a `ScriptParserEngine` and no context object. The constructor parameters carry a `param` prefix (`paramScriptFile`, `paramRsbScriptFile`) that does not match the fields they set. A local `FileChecker` is called `fileURI`. I want these renamed so that each name matches the thing it refers to. Behaviour must stay exactly the same. This is a readability cleanup that makes later work on the parser less error-prone.

Right now the parser keeps its `ScriptParserEngine` in a private field named `context`. Almost every method goes through it. `printText`, `declaration` and `processingInstruction` read `context.currentNode` and pass `context` and `context.line` into new `ScriptNode` print elements. The parse method builds it, sets verbose and strict, fills in `scriptPath` and `scriptName`, registers element definitions, and feeds it the root tag, prefix, text, suffix and closing tag. `linkRoot` navigates it to "/". The name `context` makes a reader think it is some execution context, when it is the engine itself.

The two constructors take `paramScriptFile` and `paramRsbScriptFile`. The second one lands in `fileName`, so its name doesn't even hint at where it goes. The single-argument constructor resolves the path through `ScriptUtil.resolvePath` and derives `fileName` with `ScriptUtil.fileNameOf`. The existence check keeps a `LocalFileChecker` in a variable called `fileURI`, which suggests a URI rather than a checker.

My plan is to rename, not restructure. The field becomes `engine` to match its type. Constructor parameters become `scriptFile` and `fileName` and are assigned through `this.`, which is the usual way in Java. The local becomes `checker`. I considered wrapping the engine behind accessor methods, but that would change structure for no gain in a cleanup whose goal is readability. Leaving the field name alone and only adding a comment wouldn't fix every call site, which is where the confusion actually shows up.

Shadowing is the one real risk. Once the parameters share names with the fields, any assignment inside the constructor that drops `this.` silently assigns the parameter to itself. In the two-argument constructor both assignments must keep `this.scriptFile` and `this.fileName`. In the one-argument constructor the null check and the `resolvePath` call must use the parameter. `fileNameOf` must read `this.scriptFile`, the resolved path, and not the raw argument, or the derived file name would come from the unresolved input. I will check each of these by hand.

The field is private, so the rename should not reach other classes. Still, I'll search the project for any reflective or string-based access to `context` on this class to be sure. The engine is built as `new ScriptParserEngine(this, this)`, and I'll keep that call exactly as it is. In another class, `CatchElement.setError`, the same `param` prefix appears, and I'm fixing it the same way. There the field is assigned as `this.error`, so shadowing is handled there too. Other classes probably have similar prefixed names, but I'll leave them for separate passes.

No test should change behaviour-wise, but a few targeted tests are worth pinning down. The one-argument constructor should still store the resolved path and derive the file name from it, and a null argument should still leave `scriptFile` unset. The two-argument constructor should store both values as given. The existence check should still return false for a null or empty script file. Parsing a small script with `wrapWithRoot` on should still produce a root element whose action is a `ScriptElement`. Text, declarations and processing instructions should still turn into `rsb:print` nodes under the current node.